When I choose a transaction speed in the swap screen's speed sheet, the swap screen never learns about it. After the sheet closes, the swap screen shows the old priority, so the user cannot tell which speed will be used. The sheet should change the same swap state the swap screen shows, as the slippage and route sheets should too. The sheet should also keep working with the current fee and priority data. It should show each tier's maximum fee in ETH as a plain number. It should mark the chosen tier and never crash when the priority is unset or unexpected.

The speed sheet gets its SwapViewModel through activityViewModels, using an injected SwapViewModel.ViewModelFactory. The comment says this shares state with the swap screen. But the swap screen creates its own SwapViewModel with viewModels, scoped to the fragment. So there are two instances. The sheet writes the priority into the activity-scoped one, and the swap screen keeps reading its own. That mismatch is the whole bug. The slippage sheet has the same problem, since it uses requireActivity() as its owner.

Pointing the swap screen at the activity scope would also make the two match. I would rather keep the state owned by the screen that uses it. So the sheet will ask for the view model with requireParentFragment() as its owner, as the route sheet already does. That only works if the sheet has a parent fragment. The swap screen has to show its sheets through childFragmentManager, not parentFragmentManager. Otherwise requireParentFragment() returns the wrong fragment or throws.

Field injection goes away as well. The base sheet's hook becomes injectDependencies(component), and the sheet sets a plain ViewModelProvider.Factory from component.swapViewModelFactory(). The swap fragment pulls the same factory, so all three sheets and the screen build the same kind of view model. The base class now reads the view model through getViewModel(), not an overridable property. So the sheet keeps a private delegated property and returns it from that method. @get:JvmName keeps its generated getter from clashing with getViewModel().

The observers also need to match the data as it is now. feeInfo has nullable low, mid and high entries, not ready-made strings. I show getMaxFeeEth() as a plain string, and a missing tier just leaves the text empty. priorityAmount is now a pair whose first element is a PriorityEnum, not an index from 0 to 3. The old mapping sent any unknown value to resource id 0. findViewById then returned null, and setting visibility on it would crash. In the new mapping LOW, MEDIUM and HIGH pick their own indicators, and anything else, including null, picks the custom one. I also make the lookup null-safe in case a layout lacks an indicator.

A test should open the sheet as a child of the swap fragment and pick a tier. It should then check that the fragment's own SwapViewModel reports that priority after the sheet is dismissed. It should check which indicator shows for each PriorityEnum value and for null, and that fee texts render as plain, non-scientific numbers. The other sheets still need a look to confirm they are all shown from the child manager.